Push notifications that carry an image URL are sometimes never shown. If the image fails to download, nothing posts the notification, so the user silently misses it. Separately, when the meta field of an incoming push is malformed JSON, parsing it throws and the handler fails instead of carrying on. Image notifications should still appear, without the picture, when the image can't be loaded, and bad meta should not make notification handling blow up.

In the image path, Glide loads the bitmap into a CustomTarget, and the notification is posted from onResourceReady after the large icon and BigPictureStyle are set. The comment there already says posting happens only after the bitmap arrives, so when the load fails nothing calls notify and the notification is lost. The fix is to override onLoadFailed and call getNotificationManager().notify(notificationId, notification.build()) with the plain builder. I also update the comment so it says failure posts without the image. I'd rather not post a text-only notification first and then upgrade it, because that changes visible behaviour on success. onLoadCleared stays empty, since it isn't a failure signal.

For meta, metaDataString falls back to "{}" when meta is null, but a JSON string that is malformed makes Gson().fromJson throw. I wrap it in try/catch for JsonParseException and return null. Gson can also return null for some inputs, so the elvis return covers both cases. In either case the function returns early, before the isValidMeta check and type handling, because those need a MetaData. buildNotification has already run by then, so the user still gets the notification. Tests should check that a failed image load still posts with the same id, and that malformed meta neither throws nor reaches type handling.